The click handler for care-list items copies its mode, bean and adapter fields into local variables before dispatching. These copies add nothing and make a small method harder to read. It should read the fields directly, with the same navigation behaviour.

Right now `onClick` in `CareTuiClickListener` copies `this.mode`, `this.bean` and `this.adapter` into locals and then switches on the mode. Case 0 calls `CareInfoListAdapter.navigateToNoInfo`. Every other value falls to the default and calls `navigateToAddPolicy`. Each call passes the adapter, the bean and the clicked view. The locals exist only to be passed along once. They don't guard against anything, because the fields are read once at the top and used straight away, and nothing in between could change them.

I'll switch on `this.mode` directly and pass `this.adapter` and `this.bean` inline. I'm keeping the switch with its single case and default, not turning it into an if/else, so the structure stays recognisable and the change stays small. The order of arguments and the routing stay the same. A test should check that mode 0 reaches `navigateToNoInfo` and that any other mode reaches `navigateToAddPolicy`, both with the same adapter, bean and view.